When a sticker download fails partway, for example on a failed read, a failed write, a bad file name or an error while reporting progress, the background task logs the error and marks the download as failed. It leaves the network stream and the sticker file open, though. Repeated failures can pile up open handles and hold on to a half-written file. A failed download should release both, just as a finished one does.

In doInBackground, the input stream from url.openStream and the FileOutputStream for the sticker path are declared as locals inside the try block. The catch block cannot see them, so when anything throws it only logs, sets flag to false and goes on to its cancel handling, and neither stream gets closed. One concrete case is the source check that rejects names like "../x". It throws after the input stream is already open but before the output exists, so the connection's stream is simply dropped.

I will move both declarations above the try and start them as null. Then, in the catch, I close output and then input, each only if it was created, and swallow any IOException from closing, because the download has already failed and flag already records that. I put the cleanup in the catch rather than a finally so the normal path, which probably closes these streams itself, stays as it is. That needs a look, though. The null checks cover a failure at any point, whether before either stream opens or after only the input opens. A test should make the download throw once the streams are open, say through a failing write, and check that both are closed, that flag is false and that isFinish still becomes true.